The category detail page (栏目详情) has tests for its stories, subscribing, and dropping a category from 我的关注, but none for a category the server does not keep. Nothing checks what the page shows in that case. Nothing checks what its header buttons do when there is no category behind them. Nothing checks what happens when a logged-out reader taps 管理 there and logs in. The wanted outcome is a failure state that is visible and stays visible after a login refresh. Search and share should quietly do nothing, and 管理 should lead to the login screen, so that none of these can break silently.

The existing tests open the category page with a uuid the server knows and follow the happy paths. The page also has a failure view, load_fail, and header controls: search_icon, img_more, and img_manage_subscribe. The controls that need the loaded category are search and share. When the category never loads, nothing pins down how they behave. Nothing pins down how 管理 behaves for a reader who is not logged in. I want a test that opens the page with a uuid the test server probably does not serve, "cat-unknown", after UserLogic.removeUserLoginStatus, and checks that load_fail is VISIBLE. I should still check that the server rule really has no category by that id.

Tapping search and more with no category should do nothing. The way to show that is that shadowOf(page).getNextStartedActivity() is null and ShadowDialog.getLatestDialog() is null. That depends on no dialog being raised earlier in the same test. It is worth a look whether the page raises any dialog while it loads. Then 管理 while logged out should start the login screen. I build MyLoginActivity from the intent the page started, but if no intent was started, Robolectric falls back to a default intent, so the test does not fail there.

I could mark the user logged in through UserLogic directly. Instead I want to log in through the screen itself, because the point is that the login screen's refresh broadcast reaches the open page. I want to see that the page survives the refresh and still shows load_fail, since the category is still unknown. Logging in on screen takes several steps: ticking the agreement, switching to the password form, typing account, password, and the captcha it shows, then tapping loginBtn. Rather than spell these out in the test, I will put them in a UserSteps helper next to tap, type, and captchaShown, so other tests can reuse it.

The wait has to be on both UserLogic.isLogin(app) and login.isFinishing(), using until, so the broadcast has had its chance before I assert. The test should pin down four things. The failure view is shown for an unknown category. Search and share start nothing and open no dialog. 管理 while logged out goes to login. After a real login the page still shows the failure, rather than crashing or hiding it.